In the after-sale list, a row whose after-sale record has no detail items still shows the previous row's product items, refund number and cancel button. This happens because recycled views are not reset. Such rows should show no items, no refund number and no cancel button, so users don't see another order's data.

In AfterSaleOutHolder's bind logic, the product sum and refund fee are always pushed into mInAdapter. The rest only happens in the else branch, when getAfterSaleDetailVOList() is non-null and non-empty: setting the first item via subList(0, 1), and probably the refund number and button state. The null-or-empty branch is empty. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound row put into mInAdapter and headButton2. That is the stale data users see.

I'll fill that branch with explicit resets. mInAdapter gets an empty ArrayList, setrefundNo gets null, and headButton2 is set to GONE. This fits the existing pattern better than restructuring the branches. I need to check that setrefundNo tolerates null and that the adapter refreshes on setDatas. A test should bind a populated row and then an empty-list row to the same holder, and assert there are no items, no refund number and that the cancel button is hidden. It should cover both a null list and an empty list.